The form use case methods in MerlinGenericFormUseCase take a nullable url, request body and, for postFormGeneric, a nullable repo type, even though a form request makes no sense without them. Callers can pass null and only find out when the request fails. These parameters should be required so that missing values are caught where the call is written. The client-store header stays optional.

Today postForm (both overloads), postFormGeneric and postLocationLookup declare url and requestBody as nullable. postFormGeneric also declares type: GenericRepoTypes? as nullable. All of them forward these values straight to RetailApi through fetchStockDetails, postForm, fetchGeneric and fetchAutoComplete. Nothing in the use case checks for null, so a null url or body just travels down to the network layer. I want the type system to reject that at the call site. So I am making those parameters non-null. clientStoreHeader stays String?, because the two-argument postForm overload exists precisely to send no header. I am also tightening MerlinGenericFormNewUseCase the same way for url and body, and renaming classType to dataClass there. dataClass stays nullable.

The alternative would be keeping the parameters nullable and adding requireNotNull or early ApiResult.Error returns. That hides the mistake until runtime, which is what I am trying to avoid. The RetailApi methods probably already accept non-null values, or need to be checked so they do. If they still declare nullable parameters, passing non-null is still fine. Every caller that currently passes a nullable value now fails to compile. Each one needs a look to decide whether to unwrap the value, guard it, or fix its own types. Tests should confirm that each method forwards its arguments unchanged to the matching RetailApi call, that clientStoreHeader is passed through, including null, and that the two-argument overload calls postForm, not fetchStockDetails.